The seek bar that moves the button panel up and down stores its offset in an activity field called `lastStyleIndex`. That name says nothing about what the value is, which invites misuse and confusion. The field should be named after what it holds, a vertical offset. Behaviour must stay exactly the same.

Right now `onProgressChanged` maps the seek bar's progress to a pixel offset: 50 is the centre, so 0 gives -500 and 100 gives 500, by `(progress - 50) * 10`. It writes that value into `activity.lastStyleIndex`, applies it as the top margin of `layoutParams` on `buttonPanel`, and saves it under the "weizhipianyi" preference key. The field name suggests an index into a list of styles, but it really holds a margin offset. That mismatch is the whole problem. I'm renaming it to `landscapeOffset` rather than adding a new field next to the old one, because a leftover field would let the two values drift apart.

The math, the margin call, the commit, and the preference key "weizhipianyi" all stay the same, so values users already saved still load. The activity field declaration has to change, along with every other place that reads or writes it. That probably includes the code that restores the offset from preferences at startup, and I still need to check for it. This is part of a wider cleanup: `displayContent` is becoming `lunarYearStyle` in `TimeTickTask`. A test should confirm that progress 0, 50 and 100 still produce top margins of -500, 0 and 500, and that the same values are stored under "weizhipianyi".